When a Tencent location fix arrives, TencentMapHelper builds a fresh Handler on the main looper for every callback just to deliver the city lookup to the listener. Results should be posted to the main thread through the project's shared main-thread helper, matching the rest of the codebase.

Right now the location listener in TencentMapHelper copies the latitude into a Location, starts a background Thread to run getAddress (a Geocoder lookup), and then does Handler(Looper.getMainLooper()).post to call listener.onLoactionCity with the coordinates and address. That allocates a new Handler on every location update. The project already has a shared MainLooper helper in com.library.arouter.helper, and I'd rather route the post through MainLooper.getInstance() so main-thread dispatch goes through one place, the way other code probably does.

The switch is small. I replace the post call, drop the android.os.Handler import, and add the MainLooper import. The Looper import probably isn't needed anymore either, but I'll leave it since it does no harm. I should check that MainLooper.getInstance().post takes a Runnable-style lambda and posts to the main looper, not some other queue. The callback still uses p0?.latitude and p0?.longitude, so that stays the same. A test should confirm that onLoactionCity still runs on the main thread with the geocoded address after the background lookup.